The exit-confirmation dialog in LoginTabhostActivity builds its message, title and buttons by casting `res.getText(...)` to String. Those casts can throw ClassCastException if a resource ever holds styled markup. The dialog should show these strings, including any styling, without risking a crash.

Right now `dialog()` calls `res.getText` for app_suretoexit, app_prompt, app_confirm and app_cancel, and casts each result to String before passing it to the AlertDialog.Builder. `getText` returns a CharSequence. For plain text that is usually a String, but for a resource with markup it is a Spanned, and the cast fails at runtime. The casts are never needed: setMessage, setTitle, setPositiveButton and setNegativeButton all have CharSequence overloads. So I drop the casts and pass the CharSequence straight through. That also keeps any styling, which calling `getString` would throw away.

The same pattern appears in MainTabhostActivity, in the progress dialogs of several activities, and in the CaseData status lookups, so I fix those at the same time. I also remove the comment in CaseData that warns the strings must stay plain text. A test should use a styled string for one of these resources and check that the dialog opens and shows it.